In CycSearchResultActivity, the presenter field is declared as the IAboutDiseasePresenter interface while the class creates the concrete AboutDiseasePresenter. The activity should hold the concrete presenter directly, so the unused interface dependency goes away and the field type matches what is built.

Right now CycSearchResultActivity keeps its presenter as an IAboutDiseasePresenter while also importing AboutDiseasePresenter from the cyclopedia package. The interface import is there only to type that one field. Typing the field as AboutDiseasePresenter lets the class drop the interface import, which probably means other files are moving off that interface too. I'm changing the field type, not adding a cast at each call site, because one declaration is simpler and the concrete class is what gets built anyway.

Things I still need to check: that AboutDiseasePresenter exposes every method the activity calls through the field, since any method that exists only on the interface would now fail to compile, and whether the presenter is ever assigned from something that returns only the interface. Other places that use IAboutDiseasePresenter need to be looked at as well. A compile of the module plus a quick search flow, one search that returns results and one that doesn't, should confirm the behaviour is unchanged.